The quote proxy classes no longer compile against the current quote and contract API. The accessors they call on the wrapped quote to get its parent, its contract and its state have been renamed. The format scale is now fractional rather than an integer. PriceQuoteProxy needs to be brought in line with these changes. It should keep its current behaviour of mirroring the wrapped quote and forwarding its delete, insert and replace events.

Right now PriceQuoteProxy passes wrapped.initSizeMapping() to the superclass constructor. It reads the source contract through wrapped.getContract(), stores getFormatScale() into an int, and resyncs with syncWith(wrapped, false) before each notifyDeleted, notifyInserted and notifyReplaced. The underlying API has moved on. The contract is now reached through getUnderlying(), the full state copy is copyState, and getFormatScale() returns a double, so the int local no longer type-checks. The constructor argument probably becomes wrapped.getParent(). I should confirm that the PriceQuote constructor expects the parent there and not a size mapping, because that is the one spot where the meaning could shift, not just the name. OptionQuotesProxy and OptionSourceProxy need the same edits, along with callers such as OrderEntryUtilities and ProductGroups.

I am keeping the structure as it is. The listener is still registered before the snapshot. The resync still runs before the event is forwarded, so listeners see the new state. The guard on isReleased2() and on q != wrapped also stays. I will widen the local to double rather than cast the scale back to int, because a cast would truncate fractional scales. setFormat must accept a double, and that still needs checking. A test should wrap a quote and fire each of the three event kinds. It should then check that the proxy's values, active flag and format, including a non-integer scale, match the source when listeners are called. It should also check that h ends up with the source contract's price symbol and tick size.